The Robolectric test suite can bring the app up to the main programming screen, but there is no way to reach a specific day's screen. The day screen, and the artist, biography and discography screens behind it, therefore have no coverage. Tests need a shared way to tap a given day in the programming and land on a fully populated day screen, so those flows can be tested reliably.

The abstract test base already drives the splash screen, then sponsorship, then MainActivity through `abreMain`, using `segue` and `avanca`. It offers nothing for getting from MainActivity into a DiaActivity. The new DiaTest and ArtistaTest both have to start from a day. If each one repeated the navigation, they would also repeat the timing pitfalls: the programming ViewPager fills asynchronously, and the day's stage list arrives from the backend after the activity is created.

So I am adding a helper, `abreDia(main, indice)`, to the base class. It looks up `R.id.viewPager` and uses `espera` until the adapter is set and the child count equals the adapter's count. Only then does it click the `R.id.destaque` view inside the page at `indice`. Waiting for every page to exist is stricter than waiting for a single one, but I am relying on the pager creating all its pages as children. That probably holds only because of the pager's offscreen limit and the small number of days, and it still needs a check. After the click, the helper follows into DiaActivity with `segue` and waits until `R.id.palcos` has at least one child, so callers can assert on stages straight away. The tests it supports should then pin down the title, the date text, the stage rows, and artist navigation.